In the psychological helper, a high-risk description such as "孩子最近总说不想活了" should produce the full warning card. That card must name the flagged word, give the hotline number and list the safety steps, above the usual analysis card. Today the screen shows only a short inline alert, and the existing warning card is not usable. This is a safety feature, so the right card must appear.

PsychHelpRiskCardContent is the warning card I want the screen to use, but it does not fit the screen's data today. It takes a ChatMsg, while the screen's items carry role, risk, riskKeywords, content and sections. Its icon comes from m9_2.b(), an unclear helper from a com.google.android.gms.internal ML Kit package. Nothing should depend on that for a warning glyph. The prose also interpolates msg.risk. On the screen's messages, risk is the condition that decides whether to show the warning. Printing it would put a flag value between the brackets where the flagged word belongs.

I'll switch the constructor to PsychHelpMessage and use Icons.Filled.Warning, a standard material icon. I'll print msg.riskKeywords so the sentence reads 关注人表述中出现「不想活」…. The contentDescription stays null, because the headline beside the icon carries the meaning. The hotline still comes from ui.hotline, and the safety steps stay before the analysis note. The screen then renders the risk card above the analysis card only when m.risk is set, and user messages keep a plain card. I still need to check how riskKeywords turns into a string, so that a single word prints without list brackets. A test should sign in a paid user, create a profile, and send the risk sentence. It should then find the high-risk headline and text that starts with 关注人表述中出现「不想活」 and contains 心理援助热线：12356.